The messages screen's list variable is misspelled as "messaggesList", part of a wider run of spelling slips across the activities. The name should read correctly so the code is easier to read and search, and the messages screen should behave exactly as before.

In MessagesActivity, the ListView bound to R.id.messageList is held in a local named messaggesList. It is used once, right after it is declared, to set a SimpleAdapter that maps the "body", "date" and "title" keys to messageBody, messageDate and messageTitle. Because it is a local variable, renaming it to messagesList only touches those two spots. Nothing outside the method can refer to it, and the adapter, the layout and the key order stay as they are. The comment about keeping both arrays in the same order does not use the variable name, so it can stay as written.

I am fixing this together with the other misspellings, such as addTextWathcer, preparePinterConfig, isChanginMarker and cordinates, so the cleanup is consistent. There is no change in behaviour to test. A successful build, plus the list still showing title, date and body in the right views, is enough.